The brand tab of the car products screen loads brand groups but shows nothing: the list stays empty after loading and after refresh. It should show each group with a header and its brands. A group can be opened and collapsed from its header. Groups with more than four brands end in a "more" row that shows the rest. Tapping a brand applies it to the shared car filter and returns the pager to the first page. Phones need one column, and tablets need more columns, laid out as on the filter-collections tab.

Today onViewCreated sets the header image and wires the header text to carProductViewModel.refresh(). It starts a load only when nothing has loaded yet and no load is running. It then collects the view model's state with an empty block. Nothing binds the recycler view, so loaded groups are dropped. The pieces around the fragment do not fit this tab either. LifecycleCoroutine collects uiState.flow into an object of unclear purpose. GroupedRowAdapter is internal and takes its header and item callbacks as an unclear type. FilterSelectionHandler casts its receiver to CarProductFragment and looks for a CarProductFragment2 parent, but this tab is CarProductFragment2 itself. CarProductSpanSizeLookup extends GridSpanLookup with a fixed super(3).

I want the view model to own all list state and the fragment to only draw it. Which groups are open and which are fully revealed belong in CarProductBrandUiState, next to the groups. Then a recreated view shows the same expansion without extra bookkeeping. I add a toggle to the view model that removes the key if present and adds it otherwise, and a reveal that only adds. The fragment builds a GroupedRowAdapter. Header clicks go to the toggle and "more" clicks go to the reveal, keyed by the group id, which is the group's key string. Brand clicks go through FilterSelectionHandler. I collect uiState through LifecycleCoroutine, so drawing happens only while the view is at least STARTED, and each emission pushes groups, open and revealed sets into the adapter. I keep the adapter in a nullable field and clear it in onDestroyView, so a late emission is a no-op and the old view tree is not held.

For layout I read the configuration. Below 600dp smallest width I use one column with a LinearLayoutManager, since a one-column grid brings nothing. From 900dp screen width I use three columns, otherwise two, with a GridLayoutManager. The span lookup must extend GridLayoutManager.SpanSizeLookup so the two fit, and it must not carry the fixed 3. It still asks the adapter for each position's span with the real column count, so headers and "more" rows can span the full width. I also add a 12dp divider decoration.

FilterSelectionHandler must now cast its receiver to CarProductFragment2. That cast throws on any other receiver. It must look for CarProductFragment3 as the host, whose pager it moves to page 0. If the parent is some other fragment, the selection still applies and only the scroll is skipped. The handler reaches profileViewModel, so that property can no longer be private. Because that view model is scoped through requireParentFragment, this tab must stay nested. A brand without brandId falls back to its id, and empty body types become null. The fragment now reads uiState instead of state for the first-load check.

Tests should check several things. Toggling a group twice leaves it collapsed. Revealing is idempotent and leaves expansion alone. Span count is 1, 2 or 3 at the thresholds above. Selecting a brand calls selectCarBrand with the fallback id and joined body types. Rendering after the view is destroyed does nothing.